The tasks test class for the more menu needs a style tidy-up. Its imports are out of alphabetical order, its one-line class Javadoc runs far past the usual line length, and the class ends with a stray blank line. The test behaviour must stay exactly as it is.

TasksTest runs under Robolectric with a class-level BackendRule. It covers my tasks, a task's detail and assignees, sorting and filtering, and composing a task with a tag. The last test checks through Api.get that "Order the cake" shows up under the Team tag. The code itself is fine, but the file fails ordinary formatting. The MoreMenuNavigationActivity import sits after the tasks imports even though "moremenu" sorts before "tasks". The Javadoc summary is one very long line. There is an empty line before the closing brace. A formatter or checkstyle pass probably flags all three.

I'm fixing these by hand instead of reworking the tests. I move the import into alphabetical position and split the Javadoc into a multi-line block, keeping its "Job 11" wording with only small word changes ("its assignees", "the sort and filter options"). I drop the trailing blank line. Nothing functional changes, so no new test is needed. The existing tests should simply still compile and pass, and that includes the regex that pulls the Team tag EID out of the API response.